When a parent audits a half-body lesson, the audit room opens, enters as a parent and follows the teacher's layout, but the parent never sees the student's own picture. The room does not ask the audited student's client to publish, and it ignores what that client reports back over IRC, such as its camera being in use. Parents should see the student, or a clear status in place of the picture. The existing end-to-end audit test should cover this: a simulated student client receives the request and answers, and the room shows what the student reported.

Today the audit test dispatches with "isAudit", opens AuditLiveActivity, waits until HalfBodyModeChangeDriver and TextLiveMsgDriver are active, and checks that the enter request carries userType 2. After that it looks only at the teacher and student anchor points of the layout. AuditStudentPlayDriver is little more than a hasGroup stub, so nothing talks to the student's client. I am filling it in. On construction it asks the student to publish (type 170), and it reacts to 171 statuses ("success" with a playUrl, "rtcpushstream" with a pkid, anything else as a plain status), to 174 heartbeats, and to the local join, quit and userList events. StudentPlayBll does the work, and OnStudentEventListener names the callbacks. RtcTokenParams.classId also becomes an int, probably so that joining the RTC room takes the class id in the form the token request expects. Other callers of it still need a look.

The driver recognises the student by turning the parent's irc nick into the student's. It strips "pt_" or "p_" and prefixes "s_". The test's enter data therefore has to give the parent a real nick. The default data has stuIrcId "s_1001", so I replace it with stuIrcId and ircNick both set to "pt_1001". That makes the derived student nick "s_1001". I keep the comment in the test saying which nick belongs to whom, because the mapping is not obvious.

Stubbing StudentPlayBll inside the activity would be the shortcut. I would rather go through a real ChatClient, because the test is meant to be end-to-end. A second client logs in as "s_1001" through the same local server and collects peer messages in a CopyOnWriteArrayList, since the listener fires on another thread. It must log in before the room is set up, or the 170 request can arrive before anyone is listening. I also log it out once the camera status is checked so it does not leak into later tests.

The test should pin three things. First, the room's first peer message to the student contains "type":"170" and "status":"on". Second, the student answers with type 171 and status "camerataken", sent as a notice-priority peer message addressed to "pt_1001". Third, tv_live_business_play_student_camera_status then reads 摄像头被占用. That covers both directions of the request, the nick mapping and the status-to-text path in one pass. It does not touch RTC or ijk playback, which Robolectric is unlikely to support well.

For edge cases, 171 with "rtcpushstream" both reports the status and starts the RTC room, while "success" only plays the url. The userList loop guards against a missing array. isStudent rejects empty nicks and a missing ircNick, so a room without one never matches. Any parse failure in onMessage is caught, so a malformed message from the student cannot crash the room. onDestroy cancels the connect retry and tears down the RTC room, so closing the activity stops the 170 requests.

The waits rely on the existing waitFor helper, so the assertion on asked.get(0) runs only after the list is non-empty. The camera-status check polls until the text matches, which tolerates the IRC round trip. The teacher and student layout assertions that follow stay as they are, and I update the class comment to say that the room also asks the student's client for its picture.